The recovered-file detail screen no longer fits the reworked fragment base class that the other detail screens now use, which is no longer generic over a binding type. Its lifecycle hooks, shared view model and insets callback still follow the old contract, so this screen falls out of step with the rest of the feature. Its video and photo preview code also calls player and image-loading methods through unclear short names, which makes it hard to read or maintain. The screen should work on the current base class and keep its behaviour: preview, muted autoplay, pause on leave, and page navigation.

Right now FileDetailFragment extends HiltFragmentBase with a FragmentFileDetailBinding type argument. It overrides bindData, logScreenViews, observeViewModels and onApplyInsets, and it overrides pagerViewModel, a RecoveryHostViewModel scoped to the parent fragment. The base class now takes only a layout id and a number and expects a `viewModel` of type NavigationViewModel. It also exposes onViewReady, observeState and onApplyWindowInsets. The sibling screens, the other FileDetailFragment and AlbumDetailFragment, are moving to that shape as well. So this fragment has to follow, or it won't fit the contract.

For the view model I keep pagerViewModel as a plain property and add an override of `viewModel` that returns it. Renaming it would break every use inside the fragment, and this keeps the parent-fragment scoping that the comment relies on: every page in the pager shares one host state. I assume RecoveryHostViewModel is a NavigationViewModel, which is worth checking. The host view model's page state is now reached through scanState and scanPage rather than pagerState.pageFlow and selectPage. goToPreviousPage keeps its logic. If currentPage − 1 is greater than 0, it selects that page with true. Otherwise it selects 0 with false, so page 1 and page 0 both land on 0 and the index never goes negative.

There are no separate bindData and logScreenViews hooks any more, so I override onViewReady and call both from it. The base runs onViewReady before the observers and setupViews, so the photo and text fields are filled before anything else touches them, as before. I leave a short comment so the ordering assumption is visible. observeViewModels becomes observeState, which still calls super first. onApplyInsets becomes onApplyWindowInsets with the same body: the inset mask 655, the top inset on the toolbar, the rest on the root, and CONSUMED returned.

The preview code is the readability part. The player field is typed as c0_2, built via o_2(...).a(), and driven with h, P, O, S, Z, U and q. The photo load is a chain of single-letter Glide calls. I replace these with the public media3 and Glide APIs: ExoPlayer.Builder(context).build(), setMediaItems with one MediaItem.fromUri from the file path, volume = 0f, playWhenReady = true, addListener, pause, removeListener and release. Glide.with(this).load(path) uses centerCrop, DiskCacheStrategy.ALL and into(ivPhoto). Several imports are aliased rather than changed at the call sites: PlayerControllerBinding as PlayerControllerViewBinding, and formatFileSize as toFileSizeText. That keeps the rest of the file untouched. The sharedElementHelper.attach call moves to positional lambdas, probably because the parameter names changed, and that still needs a look.

The lifecycle edge cases have to stay as they are. player is null before setupPlayer and after onDestroyView, so every use outside setupPlayer stays a safe call. In onDestroyView the listener must be removed before release, so no callback reaches a torn-down binding, and then the field is nulled. onPause and the collapse path both pause the player. The muted start must still match the mute icon set afterwards. The controller timeout stays at 3000 ms.

Tests should pin down the following. goToPreviousPage from pages 0, 1 and a higher page selects the right index and flag. After onDestroyView the player is released and null, with the listener removed first. A new player starts at volume 0 with playWhenReady true and exactly one queued item for the page's path. onPause pauses playback. It's also worth checking that onViewReady has populated the name and path before setupViews runs.